Tests that use the navigation drawer each handle Robolectric's lack of drawn frames in their own way. ShellJobsTest draws the decor view onto a bitmap-backed canvas, while SettingsHelpJobsTest calls computeScroll on the drawer by hand. Both are fragile and easy to get wrong, and any new test that opens or closes the drawer has to rediscover the trick. Waiting on the drawer should simply work through the shared test robot, so drawer tests stay short and agree with one another.

Right now ShellJobsTest keeps a lazily created Canvas over a 1080×1920 ARGB_8888 bitmap and a frame() helper that draws the main window's decorView into it. It calls frame() inside every waitUntil condition for the drawer opening or closing, and draws one extra frame after the drawer closes, because the drawer layout takes its scrim from the previous frame. The comment notes that a bare Canvas() has an empty clip, so the drawer would be skipped. SettingsHelpJobsTest does it differently, calling drawer.computeScroll() in its conditions. The cause in both is the same: Robolectric never draws, so the drawer's slide never advances on its own.

I'm moving frame drawing into AppRobot.idle(). After idling the main looper for the given ms, and once the controller is initialized, it draws every root view onto one bitmap-backed canvas. I'm drawing all roots rather than only the main decorView so that other windows advance the same way. Since waitUntil probably idles between checks, the conditions here reduce to plain isDrawerVisible and isDrawerOpen checks, and the Bitmap and Canvas imports go away.

The extra frame after closing still matters, and robot.idle() after the wait now provides it. SettingsHelpJobsTest needs the same trailing idle. The test has to show that a tap on the page right after waitForDrawerClosed reaches the page and is not eaten by a stale scrim. It also has to show that opening the drawer from cslMenu still finishes within the wait timeout.